The stream manager and its callers compare processing results, stream states, stream types and packet ports against bare numbers such as 1, 2, -1, 10, 11, 4, 5 and 63. Readers have to guess what each number means, and a renumbering in one place can quietly break another. Every such comparison should use the named values the stream classes define, with behaviour left exactly as it is.

Right now the switch on streamProcessingResult in GenericStreamManager uses cases 1, 2 and -1, and only the English comments beside them say these mean receive completed, send completed and transaction error. The reply path checks GetStreamState() != 11. In send_pSQL, port 63 and state 10 appear as literals. In OZIMS_Register, stream types 4 and 5 and port 63 are hard-coded. I want each number replaced by the matching constant: the GenericStream result and state constants, flexyNet_CONST.TYPE_REGISTRATION_STREAM for the port, and GenericStreamManager's registration request and response types. OZIMS_Register then needs imports for GenericStreamManager and flexyNet_CONST. The switch labels stay legal only if these constants are compile-time int constants, static final with constant initialisers. I still need to confirm that, and that each one really equals the number it replaces. If any value differs, behaviour changes without a warning.

While I'm in these files I'll also drop redundant casts and dead assignments in GenericStream and pSQLStruturedDataClass. In the cases I'm touching, the value is already a byte, or the pointer is reassigned or goes out of scope before anyone reads it. For tests, the existing send and receive round trips should still finish, call the callback, free streams at the same points, and build the same packet bytes.